Several view holders and fragments import Glide under an unclear alias such as a_2, and in PeopleSeenContentViewHolder the invalid-account branch calls a_2.with(...). Readers can't tell which library is in use. Glide should be imported and called by its own name, with the same behaviour.

In PeopleSeenContentViewHolder, com.bumptech.glide.Glide is imported under the alias a_2. When user.accountInvalid is true, bind calls a_2.with(ivAvatar).clear(ivAvatar) before setImageResource(R.drawable.thumb_user_gray). The aliased name hides that this clear is a Glide call. That clear is what stops a late avatar request from a recycled row from landing over the gray thumbnail. I will drop the alias and import Glide directly. The call site then reads Glide.with(ivAvatar).clear(ivAvatar), and the order of clear and setImageResource stays the same. I am not adding a wrapper or a different alias, because plain Glide is clearer to read.

The same alias habit appears in other holders (a_2, ImageLoader, AppImageLoader) and for Timber and SliderViewAdapter, so I will fix those files the same way. I need to check that no file ends up importing Glide twice. The compiler can show whether any code still uses a_2. Behaviour does not change, so a recycled-row test only needs to confirm that the gray thumbnail still wins for an invalid account.